The generated factory classes in the internal package implement and depend on types with unclear names, d.c.b_2 and f.a.a_2, instead of the standard dependency-injection factory and provider interfaces. This makes the classes hard to read and unclear in how they fit with the injection framework. They should use the standard library types, with no change in behaviour.

Today SigningSessionFactory implements b_2 from d.c, and holds its KeyRingReader and ReseedingRandom sources as a_2 from f.a. Its private constructor and its static create() take those same a_2 parameters. The class comment says each get() returns a new DataEncryptor. From the way they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names say neither. Sibling classes such as ContextFactory2, UserClientFactory3, SessionProvider, SecuritySettingsStorageFactory and CipherProviderFactory use the same pattern, so I am changing them all together rather than adding wrappers or aliases.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create(). Construction and fetching dependencies stay the same. Factory stays raw, like b_2 was, so I am not adding a type argument here. Any callers of create() that still pass a_2 instances need a look, along with the other factories not yet converted. A test should check that create() accepts Provider instances and that get() still returns a fresh DataEncryptor on every call.